The add-app picker's row binding reads and writes the row's check flag under a name that no longer matches the property on LocalAppInfo. The picker should again build, and tapping a row should keep the checkbox, the app's checked flag and the row's highlight in step.

Right now `bind` in AddAppViewHolder uses `appInfo.isChecked` in four places. It reads it to set `checkbox.isChecked` and `itemView.isSelected`. The click listener writes it back after `checkbox.toggle()`. The models are being brought into line: AppItem now calls its flag `isChecked`, and LocalAppInfo, which probably feeds the picker from the launcher's local-app list, names its flag `checked`. So this holder has to use `checked`. I could give LocalAppInfo an `isChecked` alias, the way AppItem gets a `name` alias for `title`. But keeping a single name on the model avoids two properties for one value, so I'll use the real field here.

The behaviour should otherwise stay the same. Because holders are recycled, bind sets the checkbox and the selected state from the model every time, so a reused row can't keep a stale highlight. The click handler still toggles the box, stores the result on the model, mirrors it into `isSelected`, and calls `onCheckStateChanged` with the new state and the bound position. A test should pin down two things. Binding an unchecked and a checked LocalAppInfo gives the matching box and selection. One click flips the model's `checked` and reports the new value with the right position.